Several layout and dialog sizing calls pass bare -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. In places comments explain the numbers. Readers have to know or look up the encoding. These spots should state their intent directly so the sizing reads clearly without explanatory comments.

In NobleBannerItemAdapter the SVGA image view is sized with Set.setParams(binding.mSVGAImageView, width, -1). The width is computed from the banner height, and the height is meant to fill the parent. The same literal -1 or -2 shows up across the codebase: in card and recycler item sizing, the PK progress bar, the game frame, the web view parent, and the width and height of dialog windows. Some of those places carry comments like "-1 equals MATCH_PARENT" that only exist to decode the number. I'll swap each literal for the named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For window attributes I'll use the WindowManager.LayoutParams equivalents. Then I'll drop the decoding comments but keep whatever else they say.

The values are identical, so behaviour doesn't change. I'm not wrapping Set.setParams in a new helper, because the named constant alone makes the intent clear. Each touched file needs the ViewGroup or WindowManager import if it doesn't already have one, and that includes this adapter. A test can only confirm that the computed width and the full-parent height stay as before.